On the app list, "Select all" only picks up the searched user apps, so system apps stay unselected even when they match the search. It should select every listed app in both the user and system tabs. Each tab's action buttons should act only on that tab's own selected apps.

Today `setAllSelected(true)` starts from the current selection and adds the package names from `state.apps` only. `systemApps` is never touched, so on the system tab "Select all" seems to do nothing. I'll build the set from the concatenation of `state.apps` and `state.systemApps` (`CollectionUtils.plus`) so both lists go in. The `false` branch stays as it is and still clears the whole selection. Keeping one selection set across both tabs avoids a second state field.

Since the selection now spans both tabs, the activity's `selected` helper must not merge the two lists. Otherwise Details, Uninstall and Disable on one tab would also act on hidden apps from the other. I'll pass in the open tab's list instead. A package listed in both lists should land in the set once, which the `LinkedHashSet` handles. A test should select all and check that packages from both tabs end up selected. It should also check that the buttons count only the current tab's apps.